The audio activity classes are full of redundant casts, such as AudioItem casts on values that are already typed as AudioItem, which makes the code noisy and brings up compiler or lint warnings. Remove these casts so the code reads cleanly without warnings, and make sure behaviour stays exactly the same.

In this activity two spots cast to AudioItem when the cast adds nothing. One is the restore path that reads "GettingTrackInfo" from savedInstanceState.getParcelable into pendingTrackItem. The other is the lookup that does adapter.getItem(position) in the ternary on a PlaylistAdapter. The target variables are declared AudioItem. getParcelable is probably the generic form that infers its return type, and PlaylistAdapter.getItem probably already returns AudioItem, so both casts are redundant. I'll check getItem's signature before I drop the cast. If it returned Object, the code would stop compiling.

I'm only removing the casts and leaving the null checks alone: restoredShowingTrackInfo is still set when pendingTrackItem is non-null, and the method still returns early when audioItem is null. The PlaylistAdapter cast on recyclerView.getAdapter() stays because getAdapter returns the base type. The sibling Audio activities get the same cleanup, along with the (Object) cast passed to isIdenticalTo. No behaviour changes, so a compile with warnings checked is enough, plus an existing restore and play smoke test.